The help dialog's list is built by a class that the rest of the UI code no longer uses for this list. Several dialog helpers are still empty classes with no behaviour. The list dialog should build its rows with the shared list builder so that the dialog compiles and renders the same rows as before.

Inside a remember block, DialogContent builds a HelpListContent from list, this.state, the Context and this.labelState. It is rebuilt when composer.f(state) or composer.h(list) reports a change, or when the context check reports one. It is also rebuilt when composer.K() returns the empty marker M.l_2.a. Otherwise it is reused and cast to p2.c_2. The list content should come from the builder the project uses for lazy lists, LazyListBuilder3, not from a separate help-specific class. I will swap the constructed type and keep the same four arguments, the same change keys and the composer.d0 store, so caching does not change. The comment also changes, since it names the old class.

I still need to confirm that LazyListBuilder3 takes exactly (list, state, Context, M.c0_2) in that order and implements p2.c_2, or the cast fails at runtime. I also need to check whether anything else still refers to HelpListContent before anyone retires it. A test should open the dialog and check that one row appears per list entry. It should also check that the content is rebuilt only when state, context or list changes.